In the WeChat share diagnostics screen, the input field for the Moments (timeline) share URL is named `frame`, which says nothing about what it holds and makes the share-button code harder to follow. The scene loop also copies its loop variable into a second one for no clear reason. The names should describe what they hold, and share behaviour must stay exactly the same.

Right now the activity creates an EditText called `frame` whose hint asks for a real HTTPS share link. For the timeline scene, the click handler reads it into the payload's `url` field. Nothing about it is a frame, so a reader has to check the hint to learn what it is. Renaming it to `link` matches both the hint and the comment above the loop saying that the timeline share sends a link carrying the URL field. In the same loop, the code iterates over `sceneValue` and then copies it into `final String scene` just so the lambda can capture it. In Java, an enhanced-for variable is effectively final within each iteration, and this file already uses lambdas. So I can name the loop variable `scene` and capture it directly. Each listener still sees its own scene value.

This is only a rename, so the payload must not change. `requestId`, `type` ("link" for timeline, "text" for session), `scene`, `text`, and for timeline only `url` and `title` are all built the same way as before. The URL is still passed through exactly as typed, empty or not. I'm not touching that here. Only local names change, so no other code should need updating. A check should confirm that tapping each button still produces the same JSON for the same inputs: the timeline button carries whatever is in the link field, and the session button carries no `url`.